The vendor and purpose tests set each tri-state switch's state directly rather than tapping it the way a user does. Because of that, they skip the switch's own click and listener handling, and they could pass even when a real tap records nothing. The tests should drive the switches by clicking them, so that saved consent reflects genuine user interaction.

Right now VendorsTest writes `state = 2` on every `vendor_item_switch`, then writes `state = 0` on the "Sample Analytics" row. It also writes `state = 2` on `purpose_bulk_switch` before saving. Setting the property directly probably goes around whatever path a tap triggers, such as the click handling and the listener that updates the pending consent model. So the test checks the model end to end without ever exercising the UI behaviour users depend on. PreferencesTest does the same thing for purposes, and I'm changing it in the same way.

I'll replace each assignment with `performClick()`. A tap from the initial state moves a switch to the right, which is "given", and a second tap on the same switch moves it back to the left. That is the sequence the test wants: click every row once, then click "Sample Analytics" again. The catch is that this only works if every switch starts from the same initial state. Whether a tap lands on "given" and a second tap on "denied" depends on RMTristateSwitch's cycling order, and I still need to check that. The bulk switch gets a single click, and I have to confirm that one click from its initial state agrees to all purposes. The existing assertions after save stay as they are and should still hold if the tap sequence produces the same states.